The civil-defence points-of-interest map screen has several problems. On Android versions below 6.0 the user's own location dot never appears, even though the location permission is granted at install time there. When loading the points fails, the progress spinner keeps spinning behind the error toast. The embedded map also does not get the full lifecycle it needs. It is not started or stopped with the screen, and it is torn down with the fragment rather than with its view. This can leave it rendering wrongly or holding resources. The exit usage metric should also be paired with the screen's start rather than fired on every pause.

The fragment hosts a MapView and forwards some lifecycle calls to it. It forwards onPause, and its comment mentions resume, save state and low memory. It forwards nothing in onStart or onStop, and it calls mMapView.onDestroy() from the fragment's onDestroy. The "enter" metric is posted in onStart, but the matching "exit" is posted in onPause, even though a comment says it pairs with onStart. So pause/resume cycles that never stop the fragment produce extra exits with no matching enters.

MapView expects onStart and onStop to be forwarded as well. I'll add mMapView.onStart() in onStart and create an onStop override that calls mMapView.onStop(). I'll move the exit metric into onStop so it truly pairs with the enter in onStart. The view lives only between onCreateView and onDestroyView. A fragment on the back stack can lose its view while the fragment object survives, and the map would then be destroyed too late or not at all. So mMapView.onDestroy() belongs in onDestroyView, before super, and onDestroy drops it rather than calling it twice. I'll update the lifecycle comment to list start and stop.

In onMapReady the check is `SDK_INT >= 23 && permission granted`. Its own comment admits this is always false below 23, which is the bug: pre-Marshmallow devices hold the permission from install. Changing it to `SDK_INT < 23 || granted` enables the layer there. It also keeps the runtime check on 23 and up. ContextCompat.checkSelfPermission would probably report the permission as granted on old versions anyway. Still, the explicit version branch keeps the intent readable, and I'll rewrite the comment to match.

In the Volley error listener, the spinner is never hidden. I'll set progressBar to GONE before showing the toast. I should check that the success path already hides it. Tests should pin down several things: the map receives start and stop, destroy happens with the view, and one exit fires per start. They should also check that the location layer is enabled below 23 and on 23 or higher only with the permission granted, and that the spinner is gone after a failed request.